Several places in the collage screen, and in similar screens across the app, assign a value to a local variable that is used exactly once on the very next line: a created bitmap that is immediately returned, a random file name passed straight to saveImage, a URI handed straight to StartImageRemaker. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged, including the ordering that saveImage sets tempimagepath before it is read.

In CollageActivity the rotate-and-scale helper builds a Matrix, creates a bitmap into a local, then returns that local. The save branches for case 1 and case 21 generate a UUID string into a local only to pass it to saveImage. In case 1 a File is also declared well before it is assigned. The edit-image handler stores the result of getImageUri in a local only to pass it on. None of these names adds meaning, so I return the Bitmap.createBitmap call directly, pass UUID.randomUUID().toString() inline, declare tempimage where it is first assigned, and pass getImageUri straight into StartImageRemaker. The same cleanup applies to ShareActivity, LaunchActivity, MainActivity, CrossPromotion, NativeAdLoader and CollageActivityMain, and I keep it purely mechanical there too.

The one ordering hazard is tempimagepath. saveImage sets it as a side effect, so the File must still be built after that call. Declaring the File at its first assignment keeps that, and the existing comment stays next to it. Argument evaluation order is also unchanged: the UUID is still created before saveImage runs, and getImageUri still runs before StartImageRemaker. The exception paths are the same, since the inlined calls stay inside the same try blocks, so a failure in getImageUri still ends in the "No images" toast. No test should see a difference. A check that saving in both cases still produces an existing file and a non-null collageuri is the useful regression guard.